The delete-confirmation listeners in app.media.delete have names that do not say what they delete, such as ConfirmActionListener, ListActionListener, ListFlagActionListener and PlaylistDeleteListener2. I want them renamed so that the folder, song, video and playlist deletion paths read clearly at each call site.

VideoFoldersAdapter builds a confirmation AlertDialog whose "Delete" button gets a ConfirmActionListener. It passes the activity, the spannable message, the folder path, a null callback and true. That class launches a DeleteFolderCoroutine on the IO dispatcher and then dismisses the dialog. Nothing in its name says it deletes a folder. Its boolean field is just called flag, and the sibling listeners for song and video lists are just as vague. I'm renaming the classes rather than wrapping them or adding comments, because every call site already constructs them directly, and the name alone should tell a reader what the button does.

In this adapter only the import and the constructor call change. The arguments and their order stay the same, so behaviour does not change. Other users need the same update: FolderAdapter, the AppPrefs deleteVideos and deleteMusics helpers, the video playlists adapter, and the instrumentation test. I'd still search for any remaining references before building. The existing test that confirms a folder deletion and checks the file is gone should keep passing under the new names.